The proxy tool server tests do not check that a proxy tool can be looked up by the name of the navigation application that serves it. That lookup is part of how a tool is reached through its application, and today a regression there would go unnoticed. Add coverage that pins it down.

ProxyToolServerTest already installs tools through its install helper and checks things like availability through ProxyToolManagerFactory. Nothing in it exercises loadToolByApplication, the path that ties a navigation application back to its proxy tool. I want a test that builds that link the way the platform stores it and then checks the lookup resolves it. Mocking the manager is an option, but it would not touch the stored link between application and tool, which is what matters here.

So the test installs a tool, then creates a NavigationApplication whose proxy tool id points at it. The application name gets a System.nanoTime suffix so repeated runs do not clash on a name that is probably unique. The enabled mask is set to COURSE, the same way the notification test sets up its tools. The application is saved with NavigationApplicationDbPersister. The assertion compares ids, since the loaded tool is a fresh object and comparing instances would fail. The new Mask, NavigationApplication and persister imports come with it.